The Function0 provider classes that supply fragments, activities, ViewModelStores and ViewModel factories store their captured owner in fields with odd, unclear names such as `$this_activityViewModels`, `$this_viewModels` and `$fragment`. These names are hard to read. They should be plain names that say what the field holds, and behaviour should not change.

TagsFragmentFactoryProvider keeps the fragment it was built with in a public field called `$this_activityViewModels`. On invoke it calls requireActivity() on that fragment, which throws if the fragment is not attached. It then returns the activity's default ViewModelProvider.Factory. The logic is fine. The problem is the field name, which says nothing about what it holds and does not match how a reader thinks about the class. Since the field only ever holds the constructor's Fragment argument, `fragment` is the obvious name.

The same naming problem appears in the sibling providers. TagsFragmentActivityProvider, PlayerFragmentArgProvider and UserFeedFragment$FragmentProvider hold a Fragment, so their fields become `fragment`. The activity-backed store and factory lambdas get `activity`. This is a rename only: the lambdas are built and invoked the same way. Because these fields are public, I still need to search for any outside references to the old names. Existing ViewModel tests that go through these providers should keep passing unchanged. The not-attached case should still throw from requireActivity.